The image display library's options builder is now called DisplayOptions.DisplayOptionsBuilder instead of DisplayOptions.Builder. Callers such as the audio package entrance list adapter still name the old builder, so the app does not compile against the updated library. Every caller needs to move to the new name. Rows must keep loading images as before, with the thumbnail preset shown while the preview decodes.

Today this adapter keeps one shared `imageOptions` field, typed as `DisplayOptions.Builder`. It is assigned in `init` from a new builder that has the thumbnail preset from `ImageOptionsPresets.argbDecodeBuilder.createThumbnailOptions()` set as its loading image. `fillItemViews` takes that builder as a parameter of the same type. Now that the builder type is named `DisplayOptions.DisplayOptionsBuilder`, both the field and the parameter type fail to resolve.

The fix is a rename only. I change the declared type, the constructor call and the `fillItemViews` signature, and keep the loading-image setup and the single builder shared across rows. I could replace the explicit field type with inference, but the parameter type still has to be written out, so naming the new type in both places keeps them consistent. Other callers need the same edit: the profile meteor list adapter, the store car view holder, `UniversalDialog` and `PKScene`. The callers of `AppImageLoader.loadImageWithFid` also need their named arguments changed to `imageFetcher` and `displayOptions`. Since nothing changes at runtime, a clean compile is the main check. A quick bind test could confirm the loading image is still applied.